Favourites code and the chat screen can't get the favourite service, the observed-ads manager, the remove-favourite use case or the cars tracker from the application component's interface. Callers need a concrete component or old helpers instead. Expose these so `FavouritesListener` and chat fragment injection can resolve them through the shared component.

Today `ApplicationComponent` exposes auth, session, configuration and provider accessors such as `authManagerProvider()` and `pelrolorProvider()`. It has nothing for favourites or tracking. `FavouritesListener` gets its dependencies through `ApplicationConfig.appComponent()` and accessors like `favouritesService()`, `observedAdsManager()` and `removeFavouriteUseCase()`. It is moving to `DI.get()`, which probably returns an `ApplicationComponent`. So the interface needs matching accessors. The chat fragment injector also needs a `CarsTracker`, and it will call `provideCarsTracker()` on `AppComponent2`.

I'll declare four methods on the interface: `getFavoriteService()`, `providesObserverAdsManager()`, `provideRemoveFavouriteUseCase()` and `provideCarsTracker()`, plus their imports. Adding them to the interface instead of reaching for concrete component fields keeps callers decoupled. `AppComponent2` must implement all four, probably backed by its new tracker and facade providers. Every other implementer of the interface still needs checking. A test should confirm that the listener resolves a working add and remove use case, and that the chat fragment receives a non-null tracker.